The sport mode tests open the sport mode screen from the device hub and then read the list of shown modes at once. Since the modes are now loaded off the main thread, that list can still be empty when the tests look at it, so the tests fail or flake. The helper that opens the screen should wait until the modes have actually arrived before handing the screen back.

Right now the open helper taps R.id.ir_sport_mode on the hub, takes the next SportModeSettingActivity and runs Ui.idle(1) once before returning. That idles the main looper, but the modes are read on another thread, so the adapter behind R.id.recy_show can still report zero items when the test starts checking the mask or the nine-mode limit. One idle pass is not enough, because the background read and its post back to the main thread can land after it.

I'll have the helper look up the recy_show RecyclerView and loop while its adapter's item count is zero. Each pass sleeps 20 ms and then calls Ui.idle(1) so the result posted back gets delivered. I cap it at 100 passes so a real failure ends the wait instead of a hang. After the loop I keep the existing final idle. I'm polling rather than adding a hook into the activity's loader because it keeps the screen code as it is. Thread.sleep throws InterruptedException, so open has to declare it, and so do the two tests that call it: shownModesMakeTheMaskAndNineAtMost and opensWhileTheAppHoldsNoBandAddress. The second test has the band out of range and saved after the app started with no band address, so the wait also runs in that case.